When a task logs a message and then finishes right away, the task details area sometimes never shows that final message, such as "3 files copied". The last status line before completion should always appear in the details. It is often the most useful one, giving the outcome.

MessageUpdater loops over the task log. It copies new entries into the text area, sleeps 250 ms, and then tests task.isFinished() in the loop condition. Suppose the task adds a message and sets its end time while the updater is asleep. After waking, the updater sees isFinished() as true and exits without another pass, so the last message is lost. I want to take the finished flag at the top of each iteration, before reading the log size. The loop then stops only after a full pass that began once the task was already done. Any message logged before the end time then gets picked up. A second copy of the update code after the loop would also work, but it would duplicate the update logic.

The test should reproduce the race on purpose. I start the updater on its own thread and wait until it is in TIMED_WAITING, which should mean it is in the sleep. Then I add a message, set the end time, join the thread, and on the EDT check that the area's text contains the message.